Our one shared HTTP client serves every screen, so API calls often run at the same time. When several are in flight together, some fail with "Connection has been shut down" and never get their reply. Every request should reach its callback with a real reply, whether it runs alone or alongside others, and it should not matter how many are sent at once.

Right now ApiHttpClient holds one static AsyncHttpClient, and every call goes through it with the same shared HttpContext. The underlying HttpClient stores per-request state in that context, including the connection in use. When requests overlap, one request picks up or releases a connection that belongs to another. That is where "Connection has been shut down" comes from. Making a new AsyncHttpClient per call would also separate the requests, but it throws away the shared pool, threads and settings. Serialising the calls would hide the bug and slow every screen.

Instead I'll override newAsyncHttpRequest on the static client. Each request gets a new BasicHttpContext that has the shared context as its parent. Reads still fall through to the shared values, such as a cookie store if one is set. Per-request writes like the current connection stay local to that request. This needs new imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. Nothing at the call sites has to change.

The test should fire many calls at once, for example 16 per round over many rounds, since the race won't show with a few. It should wait until every call has ended in a reply or a failure, then assert that the list of request failures is empty.